The "right now" blood sugar page no longer lines up with the sugar view model it shares with the other sugar pages, or with several APIs it calls. It still looks for the old selected-time, chart-data and latest-reading members and the old refresh call, and it expects chart data as plain floats. As a result it does not build or wire up with the rest of the sugar screens. It should work against the shared model again. It should chart today's actual sugar records, show the most recently edited reading, and record at the page's selected time. Navigation, the VIP banner and the purchase source tag should keep working as before.

Today RightNowSugarFragment reads four members from its view model. It reads selectedTime to decide whether a new record is allowed and to seed RecordBloodSugarPop. It observes data as a list of Float for the chart and nowBody for the headline reading. When the "refresh_sugar_show" bus event fires, it clears "meal_range" from ConfigStore and calls refreshData(). The sibling pages are moving to a common vocabulary on the sugar model. TodaySugarFragment and SugarHistoryFragment now check time against the current moment, and TodaySugarFragment observes todayRecords as a List<SugarBody>. This page has to speak the same language, or it stops compiling against the shared model.

So I map each old member onto its counterpart. refreshData() becomes refresh(). selectedTime becomes time, in both the future-date check and the popup argument. data becomes todayRecords, and nowBody becomes lastEdit, which presumably still feeds bindSugarBody with a SugarBody. I should confirm that lastEdit really carries the same type that bindSugarBody takes. The chart source is no longer floats, so bindChartData has to take List<SugarBody>?. binding.chart.setData then receives SugarBody items. That probably matches the chart view's setData signature, but it needs a look, because a mismatch there would only show up at compile time in the chart class.

Some other call sites also drift. The user object exposes isVip and isStartPlan as properties, not methods, so the banner branch reads them without parentheses. PurchaseVipActivity.start names its tag parameter fromPage rather than source. The value "血糖_即时页面" stays as it is, so analytics keep the same label. The host activity's page switch is reached as m(2). The name is unclear, but it is what SugarMainActivity offers for moving to page 2. I'll keep the existing cast and its comment. For contexts I switch SugarRangesActivity.start, RecordBloodSugarPop and Glide.with to requireContext(). That matches SugarHistoryFragment and gives these calls the non-null Context they likely want, rather than a nullable one.

I considered keeping the old names as aliases on the view model, or converting SugarBody to floats inside the fragment. Either would split the model's surface between pages, when the other fragments are already moving to the unified names. Converting here would also throw away the record details the chart may want. Updating the call sites keeps one source of truth.

On edge cases, requireContext() throws if the fragment is detached. Click listeners and the Glide call during view-binding setup run while the fragment is attached, so that should hold. A null viewModel still makes the record button a no-op. The future check stays a strict greater-than against System.currentTimeMillis(), so a time equal to now is still allowed. A null list still leaves the chart on its previous data. The observers keep the activity as lifecycle owner, as the comments say. I am not changing that here.

A test should pin the following. With time set after now, tapping the record button shows the "无法记录未来的日子！" toast and no popup. Otherwise the popup is built with the model's time. The refresh bus event removes "meal_range" and calls refresh(). A todayRecords emission reaches the chart as SugarBody items. A lastEdit emission reaches bindSugarBody. A non-VIP banner tap starts the purchase page with fromPage set to the page label.